The shared animator update listener should build against the real third-party libraries the app ships with. Right now several of its modes reach into internals of those libraries. They touch the Material slider, clock hand, search view and rounded-corner layout, ExoPlayer's time bar, DrawerLayout's scrim, CameraX's flash view and a RongCloud dialog. Those libraries already animate these views themselves. The marquee label mode also depends on fields of its view that other code should not need. The listener should keep only the app's own animations and work against the public library classes.

Today `onAnimationUpdate` switches on `mode` and casts `target` to whatever that mode expects. Modes 0 through 4, 9 through 11 and 16 reach into library classes:
- mode 0 reads the slider's label list through a member called `l`.
- mode 1 calls `ClockHandView.b`.
- mode 2 writes `DefaultTimeBar.F` and invalidates with its field `a`.
- mode 9 calls `ClippableRoundedCornerLayout.a`.
- mode 10 calls `ReactionEmojiPickerDialog.q`.
- mode 16 reaches `k` and `s` on a search helper.

The meaning of these short member names is unclear, and none of them belongs to the public API. Against the real Material, ExoPlayer, CameraX and IMKit artifacts, none of this can be expected to compile or link. Those libraries run their own update listeners for these effects anyway, so the app's copies only duplicate work the libraries already do.

The cause is that one listener class gathers unrelated animations behind an integer switch, and some of those branches belong to library code. I could try to rewrite each library branch against public methods. For the slider labels and the search helper, though, no public equivalent exists, and keeping partial re-implementations would drift from the real behaviour. I will drop those branches and leave a short comment per mode number saying what it used to animate and that the library handles it. That keeps the numbering readable for anyone matching modes to constructors. The `ClockHandView` and `ReactionEmojiPickerDialog` imports then go unused, so I remove them.

Mode 7, the marquee label, belongs to the app, but it reads `labelView.contentView` and `labelView.containerWidth` directly. I will take the content as `getChildAt(0)` and the container width as `labelView.getWidth()`. This only matches current behaviour if the content really is the label's first child and the stored width equals the view's laid-out width. I need to check `MarqueeLabelView` to confirm both. The RTL arithmetic stays the same: with width 300, content 500 and offset 50 it still gives -150. LTR still translates by `-offset`.

The main risk is the default branch. With the library case labels gone, any listener built with one of those modes would now fall into `default`. That branch casts the target to `VerticalMarqueeTextView` and expects an Integer value, so it would throw. Before making the change, I need to search the project for every place this listener is constructed and confirm no app code passes 0–4, 9–11 or 16. The existing comment above `default` still says modes outside 0–16 land there. That needs a look so it does not mislead.

Related code moves in the same direction. Other classes now implement `okhttp3.Interceptor`, `retrofit2.Callback` and `androidx.fragment.app.FragmentResultListener` directly. `requireActiveSession` becomes a `@JvmStatic` public function so Java callers can reach it. Those are separate edits. For this file, the remaining imports of `DefaultTimeBar`, `ClippableRoundedCornerLayout` and `DrawerLayout` probably also go unused now, and I should check whether to drop them.

A test should pin down mode 7 in both layout directions. It should build a `MarqueeLabelView` with one child of known width, give the label a known width and check the child's `translationX` after an update. Cases 5 and 15 should still set alpha from the animated Float. The default path should still apply an Integer to `setScrollY`. A check that no call site constructs the listener with a dropped mode would guard against the fall-through.